JsonWrapper produces unchecked and raw-type compiler warnings. It iterates the JSON keys with a raw Iterator and casts each key to String, and it casts the result of newInstance in getBean. This is part of a wider warning cleanup across the web module, so the build output shows real problems clearly. Behaviour must stay the same.

In the string-parsing path, JsonWrapper calls jsonObject.keys() into a raw Iterator and casts every next() to String before putting the key and its getString value into the hashMap. In getBean, the object from classz.newInstance() is cast to T even though classz is already a Class<T>. The key cast only exists because type information is thrown away, and the raw Iterator is what makes javac warn. I'll declare the iterator as Iterator<String>. That should match what keys() returns in current org.json, but the library version on the classpath still needs a check. Then I can drop both casts. I'm not switching to getDeclaredConstructor().newInstance() here, because it changes which exceptions surface. The method already throws Exception, but I'm keeping this pass behaviour-neutral.

The per-key try/catch and the no-argument-constructor requirement stay as they are. A test should parse a small JSON string and check that the map holds every key with the same values. It should also check that getBean still fills a simple bean that has a default constructor.